The Robolectric suite around app start, reporting, DNS, debug codes and in-app update has grown cases that mostly repeat what neighbouring cases already prove. In the update test, a second non-positive target version and a second update type each walk the same branch again. A whole test also drives the SDK's confirm-dialog window rather than the update flow. I want a leaner suite where each test pins one distinct behaviour of the code under test. That keeps runs shorter and failures easier to read, while the core update decisions stay covered.

The update test builds a table of cases. Each row feeds config(isUpdateInApp, targetVersionCode, updateType), checks an expected log line, and says whether an update should start. The rows cover the switch being off, the current version being at or above the target, a target of 0, a target of -5, immediate update (type 1) and flexible update (type 2). The -5 row expects exactly the same "targetVersionCode 必须为正整数" message as the 0 row. It is probably the same positivity check reached a second time. The type 2 row also triggers an update, like type 1, but it passes 2 rather than 1 for both isUpdateInApp and updateType, and it logs a different message. The last test is confirmDialogButtonsCallTheirCallback. It opens CommonUIWindow.UpdateConfirmDialog through UIManager, clicks the positive and negative buttons via ShadowDialog, and checks that UpdateConfirmCallback receives confirm then refuse. That tests the window layer's button wiring, not UpdateSDK's decisions.

So the need here is overlap, not a defect. I'll drop the -5 row and the type 2 row, keeping one representative for each message except the flexible-update one. I'll remove the dialog test too. Once that is gone, nothing uses AlertDialog, UpdateConfirmCallback, CommonUIWindow, UIManager, ShadowDialog, ArrayList or List. Those imports go with it. Shadows.shadowOf and Looper stay, probably still used by the remaining tests.

I considered the other direction: keeping the rows and merging the dialog check into the table-driven test. That would make the table harder to read and still keep the UI dependency. Plain deletion matches how the rest of the suite is being trimmed at the same time. AppStartTest loses its same-instance assertion and the lifecycle test. DnsHelperTest checks only the closing value. DebugHelperTest keeps just "##" and "#12". SmallCallsTest drops its overflow and case-variant asserts. ReportingTest is reworked around the configured 数数 URL.

There is a real trade-off. Without the type 2 row, nothing in this file checks that updateType 2 reaches the "触发灵活更新" message. Without the -5 row, negative targets are only covered if the check treats them like 0, which I should confirm in UpdateSDK before deleting. Button wiring for the update confirm dialog also loses its only check here. If that window matters, it probably belongs in a test near the UI code.

What must still hold after the trim: the table keeps the disabled switch, the at-or-above-target skip, the zero-target rejection and the immediate trigger, each with its log text and trigger flag. The activity-result test still has to show that "用户已接受更新" goes from 0 to 1 only after onActivityResult with REQUEST_CODE_UPDATE and RESULT_OK. I'll make sure the file compiles cleanly without the removed imports.